The store screens carry small bits of clutter that make them harder to read. An item-click handler builds a new HashMap and then throws it away on the next line. The search task copies its search string into a local that only holds the same value. The result of Jsoup.connect is cast to Connection even though it already has that type. The goal is to tidy these spots in the public store screen, and in similar code elsewhere, without changing what any request sends or what any click does.

In the public store's onItemClick, result is set to a new HashMap that is never used and then immediately overwritten with arrayList.get(i). In searchApps, the anonymous task declares currentPage as String.valueOf(search). Because search is a final String parameter, that local only repeats the input, except that a null search would become the text "null". The connect calls in searchApps and in the page-loading task both cast Jsoup.connect(...) to Connection, which is redundant because the call already returns that type.

My plan is to assign result directly from the list, drop the pointless casts, and pass search straight into connection.data in searchApps. Removing currentPage there is only safe if it is used for nothing else in that task besides the data call. I still need to check the rest of the task body before deleting it. The other task declares its own currentPage, and I leave that one alone because it comes from a different source. The only behaviour that could shift is the null case: a null search used to be sent as "null" and would now reach Jsoup as null. I should check whether any caller can pass null before I treat the two as equivalent.

The same cleanup applies in other screens. CategoryStore's click handler throws away a map in the same way and copies totalItemCount into a spare count local, and MainActivity chains three throwaway Connection locals. Those get matching edits. For tests, the useful thing to pin down is that a search posts the same parameter value as before, and that clicking an item still opens the download dialog with that item's link and title.